The default colour palette is still reached through an opaque static field, `AppColors.l`. Meanwhile, several chart and list components hold their palette under a separate `ChartColors` type. The palette should be a single `AppColors` type whose default instance has a readable name, so theme code is easier to follow and keep consistent.

In `DefaultProviderFactory`, case 4 touches `AppColors.Companion` and then returns the static `AppColors.l`. That is the default palette, but the name says nothing about it. Elsewhere, `ChartSeriesLambda`, `PlaybackArgsInvoker`, `UnaryBlockCase`, `ContentRenderer2` and `ScreenStateHolder` still type their palette captures as `ChartColors`. I am folding those into `AppColors` and renaming the field `defaultPalette`, which gives everything one palette type with a clear default.

The chart code reads `gridColor` and `labelColor`. Those need to map onto the `AppColors` fields `outline` and `mutedForeground`. The guide lines and outer marker rings should then still pick up colours from the palette, though whether the rendered colours stay the same depends on the palette values. Every remaining reference to `AppColors.l` or `ChartColors` probably needs to move too, so I'll search the project for them.

A test should pin down two things. Provider case 4 should return the same instance as `AppColors.defaultPalette`. The casts in the case branches should succeed when they receive an `AppColors` instance.